In the catering return-goods screen, a quantity typed for one dish does not stick once the list scrolls and its row is reused for another dish. The dish is later submitted with the wrong quantity. A typed quantity should stay with its own dish, so the refund request carries what the user entered.

In ReturnGoodsAdapter's bind, the row's EditNumEditText gets its max (item.getNum()) and min (1), and then its text is set to "1". Only after that is the row's NumTextWatcher fetched from editWatchers by the view's hashCode and moved to helper.getAdapterPosition(). On a recycled row, the watcher still holds the position of the dish the row showed before. That watcher is probably attached to the inner edit field, so setting "1" fires it and writes 1 into the earlier dish. A dish set to 2 is then quietly reset as soon as its row scrolls away and shows another dish.

The fix is order. The reset to "1" should run after setPosition, so any write it causes lands on the item the row now shows. I'm not building a separate path to skip the watcher during bind. Moving one line keeps the existing watcher design intact. A test should check a tap, a typed 2 on the first of many dishes, and a scroll to the last one. It should then confirm that the submitted ReturnGoodsList still carries num 2 for that first dish.